The toast helper for success and "other" messages calls helpers through opaque names like b_2.d and c_2.e/d/f. Nobody reading it can tell which drawable loader or toast library is being used. Other screens, such as the live view and the login and password-reset presenters, are moving to readable toast calls. This helper should say plainly what it does while behaving the same: a centred custom toast with the right icon and text.

Today ToastHelper inflates d_toast_customs, finds iv_icon, and sets its drawable through b_2.d(context, R.mipmap.d_ic_toast_ok), or d_ic_toast_other in showOther. It then calls c_2.e(view), c_2.d(Gravity.CENTER, 0, 0) and c_2.f(text). The argument shapes suggest what they are: a context-plus-resource-id drawable lookup, then set view, set gravity and show on a toast utility. I'm mapping them to ContextCompat.getDrawable and to ToastUtils' static setView, setGravity and show. The other call sites use a builder, ToastUtils.make().setGravity(...).show(...), for plain coloured toasts. I'm keeping the static form here because this helper installs a custom layout globally rather than styling a one-off toast. I'm not restructuring it into the builder.

Replacing the imports of a0.b_2 and g8.c_2 with androidx.core.content.ContextCompat and com.hjq.toast.ToastUtils, and the calls to match, is the whole edit. Behaviour must not change: same layout, same icon per method, centre gravity with zero offsets, same text. The static setView is probably process-wide, so a later plain toast elsewhere may still render with this custom view. That was already true before and still needs a look, but it is out of scope. A test, probably instrumented, should check that each method shows a centred toast with the expected icon and message.